BetterBusinessLoanAccountDetailsNavInterceptor, like many other analytics, mapper, helper and use-case classes, can only be built by hand-written provider code. It should be constructible by the dependency-injection graph directly, from its flag and analytics dependencies, so that module boilerplate shrinks and wiring stays consistent.

Right now BetterBusinessLoanAccountDetailsNavInterceptor has a plain primary constructor that takes a BetterBusinessLoanAccountDetailsFlag and a BetterBusinessLoanAnalytics. The DI framework has no way to build it on its own, so some module probably instantiates it by hand. The same is true of a long list of similar classes, including SmartSavingAnalytics, FcmPayloadMapper, ErrorLogger and GetTransactionsUseCase. I'll annotate the constructor with javax.inject.Inject and import it. This is the standard JSR-330 form, and I'm applying it the same way to every one of these classes. I'm not writing or keeping a separate @Provides method, because that only repeats the constructor.

The interceptor is handed out as the AccountDetailsNavInterceptor interface. Any multibinding or @Binds for that interface still needs a look. Its two dependencies must also be injectable or provided somewhere. If an old manual provider for the interceptor stays in place, the graph probably reports a duplicate binding, so that provider has to be removed. A test should check that the component resolves the interceptor and that its behaviour does not change.